On the order screen, the hosting activity has its own toolbar set as the action bar. When a fragment whose layout has a toolbar is attached, the fragment takes over the action bar and the activity's toolbar loses it. Activities that have their own toolbar should keep it as the action bar.

In BaseFragment, the toolbar setup looks for a toolbar in the fragment's layout and casts getActivity() to AppCompatActivity. It returns early only when the toolbar or the activity is null. Otherwise it always calls activity.setSupportActionBar with the fragment's toolbar and then configures the ActionBar. So any activity that already installed its own toolbar has it replaced by whichever fragment attaches. On the order screen that is wrong, because the activity's toolbar must stay the action bar.

I will add a second early return. If the activity is a dravolix BaseActivity and its getToolbar() is non-null, the fragment leaves the action bar alone. I prefer this over removing toolbars from fragment layouts, because the check is driven by the activity's own state and other screens keep working. I also prefer it over a per-fragment flag, because the owner of the toolbar decides.

One edge case is a BaseActivity whose getToolbar() returns null. Probably that means it has no toolbar, so the fragment should still install its own. Plain AppCompatActivity hosts keep the current behaviour. I still need to check where getToolbar() gets its value in BaseActivity, and confirm it is set before the fragment's setup runs.

A test should pin down three cases. With a BaseActivity that has a toolbar, the support action bar stays the activity's toolbar. With a BaseActivity that has none, the fragment's toolbar becomes the action bar. With a non-BaseActivity host, the behaviour is unchanged.